The RecyclerView holders in our adapters expose their view binding through a static method that takes the holder as an argument. Call sites end up as either holder.getViewBinding(holder) or HolderClass.getViewBinding(holder), and both read awkwardly. This happens in VendorPOListAdapter and in several other adapters. Reading the binding should look like a normal call on the holder itself, and every adapter should do it the same way. That makes the bind code easier to read and keeps new adapters from copying the odd pattern. What each row shows, and how it behaves, must not change.

In VendorPOListAdapter, VendorPOListHolder keeps its binding in a field named ViewBinding. It exposes that field through a static getViewBinding(VendorPOListHolder viewHolder), which just returns viewHolder.ViewBinding. The bind code calls it as holder.getViewBinding(holder) for every row: PO number, Subtotal, Total, Status, Shipped, and the VIEW DETAIL button. That is a static method called through an instance with the same instance passed back in. It works, but it is redundant and misleading. Other adapters do the same thing, such as VendorInspectionListAdapter, CompanyNewsAdapter and EquipmentMoveTimeEntryAdapter. Some of them spell it as a class-qualified static call instead.

The fix is to make getViewBinding a plain instance method that takes no argument and returns ViewBinding. Every caller then becomes holder.getViewBinding(). I considered keeping the static method and only changing call sites to the class-qualified form, or reading the field directly. Neither fixes the real problem. The static signature is what invites the doubled holder. Reading the field directly would spread the field name across the code. An instance accessor is the ordinary Java shape, and it keeps the field private. The holder is a nested class inside the adapter, so the outer class can call the method without widening its access.

The change has to cover every caller in each adapter I touch. Once the static signature is gone, any leftover call with an argument will fail to compile, so the compiler catches misses for me. In CompanyNewsAdapter, the lambda that adds image views uses the holder captured from onBindViewHolder. It keeps working because holder is effectively final there. In that file's Javadoc, "Static accessor" should become wording that no longer claims the method is static. The other adapters not yet converted still need a look, so that all of them end up with the same form.

Behaviour must not change. The arguments passed to Create stay as they are: label, style, weights, and the null-safe formatting for currency and the Shipped flag. A successful build is the main check. A light instrumentation or Robolectric test would also help: bind one item and assert that the PO row labels and values are unchanged, including the " - " fallback for null values.